The view-binding classes for our activities look up their views through an unclear helper, `c_2.c` / `c_2.b` from `butterknife.support`. Nobody can tell from the name what these calls do. The bindings should use ButterKnife's standard, self-describing helpers so they are readable and consistent with normal ButterKnife usage.

In WebActivity_ViewBinding, the constructor assigns `loaddingView`, `menuLayout` and `menuListView` by calling `c_2.c(source, id, "field '…'", Type.class)`. From the arguments, this is a required lookup cast to a type. The sibling bindings also use `c_2.b` without a type for plain View fields such as `noFilterLayer` and `line`. The call shape matches `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`. I'll switch to those and keep the ids, the description strings and the class arguments exactly as they are.

This file only uses the typed form, so it needs `findRequiredViewAsType` and the `Utils` import in place of `c_2`. WebViewActivity, ShareActivity, ContactsListActivity and probably other bindings need the same treatment so that `butterknife.support.c_2` can eventually go away. I still need to check that `c_2` behaves the same as the library helpers: it should throw on a missing view and report a wrong type with the same message. A test should inflate the layout and confirm that each field binds to the expected type. It should also confirm that a missing id throws with the field description.